The new rewards screen does not build against the AndroidX libraries the app uses. Its tab pager adapter extends a base class with an unclear name and overrides methods called d, f and t rather than the real pager callbacks. The tab indicator colour and the cart action view are also fetched through helpers with unclear names. The screen should build and behave as intended: tabs show the right titles and pages in matching order, the indicator is the app's red, and the cart badge in the menu still updates. This matters because the loyalty/rewards flow cannot ship while this screen fails to build.

Right now `NewRewardsActivity` imports `androidx.fragment.app.v_2` and `n1.m_2`. Its inner `TitledFragmentAdapter` extends `v_2(manager)` and overrides `d()`, `f(position)` and `t(position)`. From the comments these are clearly meant to be page count, page title and page item, read from two parallel lists. The indicator colour comes from `a1.a_2.d(this, R.color.colorRed)`, and the cart's action view comes from `m_2.c(itemCart)`. None of these names is a real AndroidX API, so the file cannot resolve them. The intent is plain, though, so I map each one to the library call it stands for: `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, then `ContextCompat.getColor`, then `MenuItemCompat.getActionView`.

I keep the single-argument `FragmentPagerAdapter(manager)` constructor even though it is deprecated. The two-argument form with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would change when the tab fragments get resumed, and this is meant as a fix to make the screen build, not a change to lifecycle behaviour. Likewise I could use `itemCart.actionView` directly, but `MenuItemCompat.getActionView` matches the compat style the file already uses. One point needs care: its result is assigned to a non-null `View`. If the menu item in `menu_new_offers` has no action layout, this throws when the options menu is created. I need to check that the menu item declares one. Returning a non-null `CharSequence` from `getPageTitle` is a valid override of the nullable base return type.

The other changes in this batch are mostly new holders, an adapter and a binding class elsewhere, which do not touch this file. There may be other screens still using names of this kind, and they probably need the same treatment. A test should open the rewards screen and check three things. First, each tab title sits at the same index as its fragment. Second, the indicator colour equals `colorRed`. Third, the cart badge `TextView` is found in the action view once the options menu is created.